When a favorite's contact has been deleted from the phone, its row in the Favorites tab can show the name and photo of some other contact. This happens when the list scrolls and a row view is reused. Rows for contacts that are gone should show no name and the default photo, so users never see the wrong person listed as a favorite.

In FavoriteContactsAdapter's bind path, the name is set and mImageLoader.loadImage is called only when the contact lookup finds a row. When the contact no longer exists, nothing touches mContactDisplayName or mContactPhoto. A recycled view therefore keeps whatever the previous binding left there. The fix is an else branch that clears the name to an empty string and asks the image loader for the favorite's stored contact id. For a missing contact, the photo lookup should probably find no stream and fall back to the padded default drawable, so the photo stays stale-free without a special path. Going through the loader, rather than setting a drawable directly, probably also lets a still-pending load for the view's old contact be superseded, though that needs a look. While I'm in the photo code, the InputStream from openContactPhotoInputStream is never closed, so I'll close it in a finally block and swallow IOException.

The test saves favorites for four real contacts and twelve with ids that match nothing, sixteen in all. It resumes main, waits until the favorites list has sixteen items, and scrolls with scrollListBy until the last position is visible. That way, rows that showed real contacts get recycled onto missing ones. It then asserts that every visible row's display name is empty.